Code throughout the app reads and writes its stored preferences through a helper with the unclear name e_2, whose short methods (j, l, D, G, I) say nothing about what they do. Reviewers cannot tell at a glance that a call fetches the sign-in token or saves a string. Preference access should go through clearly named calls in the app's own preferences package, with behaviour unchanged.

In this dashboard refresh listener the game, starline and desawar list calls each pass com.bumptech.glide.e_2.j(act) as the token argument to fetchGames, fetchStarlineGames and fetchDesawarGames. Other places use e_2.l for the SharedPreferences object, e_2.D and e_2.G to store strings, and e_2.I to store booleans. I am giving these readable names on a Prefs class in com.sytatra.market.shareprefclass: token, get, putString and putBoolean. I am not adding new wrapper methods to e_2, because that would keep an unclear name in the call sites. This is only a rename, so Prefs.token must return exactly what e_2.j returned, and that includes the case where no token is stored.

The user-details call here reads SignInToken directly from the "appName" preferences and passes null when nothing is stored. I am leaving it as it is and only updating its comment to name Prefs.token. Every caller changes together: the Firebase toggle, the dashboard notice, the UPI response callback, the loading task, the WhatsApp action and the language flow. The Robolectric tests switch to Prefs.putString and Prefs.get. They should confirm that a token stored with putString reaches the list fetches, that the firebaseAllow toggle is saved, and that each UPI key still round-trips.